The phone build has no incident dashboard of its own. Only the tablet incident list exists, and it uses the tablet row adapter and the tablet uplift flow. Phone users need the same incident list, sorted nearest first, but with phone-sized rows and leading to the phone uplift summary. The incident loading and permission handling should not be duplicated.

Today the tablet activity keeps recyclerView, listBeanIncidents and showIncidentList() private. showIncidentList sorts listBeanIncidents in place with MileFromDeviceComp, then builds an IncidentListAdapterForTab and a LinearLayoutManager around that same list. Everything else, such as the presenter, permissions and uplift fields, is written once here. I am making a phone subclass, IncidentListActivity, that reuses that lifecycle. It only needs to swap the adapter and redirect displayDataForUplift to UpliftSummaryActivity. Copying the whole activity would duplicate a lot of permission and presenter logic. Making the list, the RecyclerView and showIncidentList protected is the smallest opening that lets the override work. I considered making the adapter class an overridable factory, but that would also need the layout and animator setup exposed.

The override must keep the in-place sort on the same list. Otherwise the rows and any later lookups by position could disagree. The subclass relies on recyclerView already being found in onCreate before showIncidentList runs, and that ordering probably still needs a check. displayDataForUplift must be overridable, and I need to confirm it is not private or final. A test should check that the phone subclass shows rows sorted nearest first through IncidentListAdapter, and that tapping uplift opens UpliftSummaryActivity with the encrypted extras.